The add-contact step base class does not line up with the rest of the add-contact flow. It still expects the old StepNavigator and looks up the dialog's title frame and action buttons through names that are unclear or outdated. The sibling steps now pass a MaterialDialog and the stepper type. The base class should accept those and wire up the title frame and positive and negative buttons correctly, so the steps compile and behave consistently again.

Right now AddContactStep keeps a StepNavigator as its navigator. In its constructor it reads the title frame with R.id.md_titleFrame and gets the buttons through an unclear call, dialog.a(DialogAction.POSITIVE/NEGATIVE). The steps that extend it, such as StartOverStep, SearchSuccessStep, NotFoundStep and FriendSuggestionCard, now pass a MaterialDialog and a Stepper from co.draverix.messenger.ui.contacts.add.steps. A base class that still takes StepNavigator no longer matches those super calls. The fix is to change the field and the constructor parameter to Stepper and to import Stepper, DialogAction and MaterialDialog explicitly. I'll use the library's named getActionButton(DialogAction) rather than the opaque a(...), and R.id.titleFrame as the title frame id. I could have kept StepNavigator as an adapter around Stepper, but every subclass already moves over, so a shim would only add indirection.

The ordering comment still holds. The dialog has to be built before the constructor runs, because the title frame and buttons come from it. If R.id.titleFrame doesn't exist in the dialog's layout, titleFrame is probably null, so I need to check that the id matches the inflated MaterialDialog layout. Any code still using StepNavigator or the old button lookup needs a look too. A test should build a real MaterialDialog with positive and negative actions, construct a concrete step, and check that titleFrame, positiveButton and negativeButton are non-null and are the dialog's own views.